The dialog view holders no longer build against the updated shared dialog and utility APIs. The lifecycle callback they override and some helper return types have changed. The watch-ad free-chapter dialog holder needs to compile again, and it must still remove its cold-down listener when it is torn down, so countdown ticks stop reaching a holder that no longer exists.

Right now WatchAdvertiseFreeChapterDialogViewHolder overrides onDetached and calls AdvertiseColdDownManager.removeListener there. That pairs with the addListener call made when the close button is wired up. The base holder's teardown hook is now onDestroy, which is why the sibling holders ExitReadDialogNewViewHolder and ExitReadDialogOldViewHolder are being renamed the same way. So I rename the override to onDestroy, keep the removeListener body as it is, and update the comment that names the paired method. If I left the old name in place, the override would fail to compile, or if some onDetached still exists it would never be called, and the listener would leak.

Utils.dpToPx now probably returns an integer, since other callers cast it to int or call toFloat. VerticalImageSpan.customOffset is a Float, so I convert the 0.5f dp result with toFloat(). A test should check that destroying the holder removes it from AdvertiseColdDownManager, so that later ticks do not reach it.